The shared base classes for adapters, fragments, holders and activities are moving to one member-prefixed name for their host activity, so every subclass still using the old `activity` reference breaks the build. Search gift results must still open their screens as before.

In SearchGiftAdapter, two click handlers use the inherited `activity` reference inside anonymous RxView `Consumer`s. One opens GameGiftDetailActivity with the item id and `tipXiaoHaoId`. The other opens CouponListActivity with `gameId`. The host field in HMBaseAdapter is probably being renamed to `mActivity`, so `activity` no longer resolves here. I could keep a private `activity` alias in this adapter, but that would copy state the base class already holds and undo the point of one naming scheme. So I point both calls at `mActivity`. The inner classes reach the outer field the same way as before, so behaviour should not change.

The same rename touches many other subclasses, including other adapters, fragments, holders and activities. I should search the project for any leftover `activity` references. A clean build is the main check. A tap on a gift row should still open its detail with the same id and small-account id, and the "more coupons" control should still open the coupon list for `gameId`.